When the nickname is saved, the locally stored name is taken from the input field when the server replies. An edit made during the request is stored locally but never sent, so the device and server disagree. Separately, a failed request (around line 313) shows the user nothing and should surface its message.

In uploadNicker, the request sends nicker.get(), and onSuccess calls nicker.get() again before passing it to UserSessionManager.updateUserName. The field is observable and stays editable while the request runs. If the user types more after the request starts, the local session records a name the server never got, and nickerUpdated still reports success. I capture the value once in a final local before calling updateInfo and reuse that same local in onSuccess. That way the stored name always matches what was sent. I prefer this to disabling the field during the request, which would need UI changes elsewhere. I also leave nicker itself alone, so the user's further edits stay in the field for a later save.

The earlier callback's onFail is empty, so a failure is silent. I add ToastUtils.showShortSafe(message) there. A test should change nicker between sending and the success response and check that the session holds the sent name.